The activity's reset animation arrays are still named hZ and ia, so LongResetCallback and the other reset callbacks that replay them read as noise. These fields should have descriptive names that say what they hold. That makes the reset timing, 10000 here versus 1000 elsewhere, easy to follow.

LongResetCallback calls a() on both mainSprite and reactionSprite. Each call passes sequence.punchArea.activity.hZ, then ia, then 10000. The class comment explains the callback in terms of those two names. The same pair is read by PunchResetCallback and ActivityMoveCallback with 1000. The first argument is a duration array and the second a frame array, matching how the body and hook code fills duration arrays with Arrays.fill before passing them with a frame array. So I am naming them resetDurations and resetFrames. This follows the bodyThrowDurations/bodyThrowFrames pattern being used for the other activity fields.

This is a pure rename, so behaviour must not change. Both sprites still get the same arrays and 10000, in the same order. The field declarations in the activity have to be renamed too. Every reader of hZ and ia needs updating, including the other callbacks and the doc comments that mention the old names. Any remaining uses elsewhere still need a look. The main check is that the project compiles with no old references left. There is no new logic to test.